The shared runtime state stores the selected robot's serial number in a field called `userPhone`. The name says it holds a user's phone number, so code that reads and writes it misleads anyone working on it. The field should have a name that says it holds the device serial, and every use should follow.

In `RuntimeState`, `userPhone` is a static String. Both reset paths set it to an empty string. Every caller treats it as the device serial. Device selection fills it from `getDevsn()` or `robot.sn`. The AP-config callback stores the robot's reported serial in it. Device settings display it. The log upload puts it under the key "devsn", and saved instance state stores it under that same key. One comment in the connect screen even has to explain that the field carries the serial. The name is the whole problem, so I am renaming it to `deviceSn` rather than adding a second field. A second field would leave two fields that could drift apart.

Because it is a plain public static, I have to update every reference. That covers the settings screen, the test fixture, the log upload handler, `BaseActivity` including the saved-state write, and the connect activity including its comment. The "devsn" keys stay the same, so saved bundles and uploaded logs do not change. I should search the whole project for any remaining `userPhone` users. A successful compile is the main check, plus a test that the selected device's serial appears in `deviceSn` and that both resets clear it.